The list fragment needs to assign click and state callbacks to its adapter, but `mediaSession` and `mediaController` on `BaseRecyclerViewAdapter` are protected, so it can't. The partial-payload bind also needs to reach the holder's payload-aware bind, so that selection or visibility updates don't go through a full rebind.

Today `BaseRecyclerViewAdapter` keeps `mediaSession` (of type `b_2`) and `mediaController` (of type `c_2`) as protected vars. Only subclasses can set them. `BaseSimpleListItemFragment` already assigns `adapter.mediaSession` from outside the adapter, and that assignment won't compile while the property is protected. Making both properties public is the smallest fix. A setter method would only add indirection, and the fragment already uses property syntax. `c_2` is the holder callback that adapters invoke through `I0`, so callers will probably want to set it the same way.

In the payload branch of `onBindViewHolder`, an empty payload list still goes to the full bind. A non-empty list currently calls `holder.bind(item, payloads)`. I'm routing it to `holder.bindWithPayloads` so the partial path has a distinct name on the holder. I still need to check that `BaseViewHolder` declares `bindWithPayloads` and that subclasses override it and not the old overload. A test should confirm two things: a non-empty payload reaches `bindWithPayloads` without triggering a full bind, and an externally assigned `mediaSession` receives item clicks.